When I keep a place edit on one dive, then open a different dive, start editing its place and cancel, the second dive's detail screen should keep showing that dive's own points. It must never show the edit held over from the first dive. This mix-up would put one dive's location on another, so the behaviour needs a regression check.

The detail screen draws a held edit, exposed through getLogModelForChange(), in place of the dive's own points. My worry is a specific sequence. Dive 1's place edit is confirmed with edit_location_ok. Dive 2's detail screen is then opened and its place edit is cancelled with edit_location_cancel. Whatever state carries the kept edit may still be around when dive 2 cancels. If so, dive 2 would draw dive 1's edited points. I don't know yet exactly where that state lives, and it probably needs a look. But the outcome I care about is observable on the screen itself: after the cancel, getLogModelForChange() on dive 2's activity must be null.

I'm only writing a test. It stores two dives from the same device, GWF-A1000, a day apart with different coordinates. It confirms the first dive's place edit, then cancels the second's and asserts null. Both dives go through the same setup: open DivingDetailActivity through FrogmanHost with the DIVING_LOG_ID extra, wait for loaded, press diving_edit, then press diving_log_location_edit, with a settle after each click. I'll put that in a small helper so each step reads plainly. The existing errorShown and loaded helpers stay untouched.